The dialog and promo screens use bare magic numbers where framework constants exist, such as passing 1 to requestWindowFeature and to setOrientation. They also carry redundant casts on findViewById results. These make the code harder to read and review. They should read clearly, and behaviour must not change.

In ProgressPopup the constructor calls requestWindowFeature(1), and a reader has to know that 1 means no title bar. I'll pass Window.FEATURE_NO_TITLE, which is the same value, so behaviour stays the same. ExitDialog already spells it that way, so this also makes the two dialogs match. The call has to stay before setContentView, as the existing comment says, so I'm leaving the order alone. PromoWall has the same kind of problem with linearLayoutManager.setOrientation(1), which becomes LinearLayoutManager.VERTICAL.

The casts around findViewById for titleView and messageView are redundant, assuming the project compiles against an SDK where findViewById is generic. That's probably true, and it needs confirming in the build config before I drop them. The same cleanup applies across PromoAdapter, ExitDialog and PromoWall. Nothing here is logic, so a test only needs to show that the dialog still opens without a title bar, the text views resolve, and the promo list still scrolls vertically.